When a transition effect begins on a component that currently has no valid size, such as an empty or zero-sized component, it returns early but keeps its reference to the transition support. The next transition then fails with "Previous transition not ended!". An effect on an empty component should leave nothing behind, so later transitions can run normally.

Right now beginEffect stores transitionSupport in transitionEffectSupport and, for outgoing transitions, adds componentListener to the transiting component. It then calls adjustImageSize only when componentSizeChanged() is true. When isCurrentSizeValid() is false, it turns off manual triggering and returns. Nothing clears transitionEffectSupport on that path, since only transitionEnded clears it. The next beginEffect therefore throws. The listener also stays attached. I'll undo both on the early return: remove componentListener when isOutGoingTransition is true, then set transitionEffectSupport to null. I'm not calling transitionEnded, because no actions were added and no animation ever started.

There is a second case. The first call may find the size unchanged while screenBeforeTransition is still null, so initImages never runs. I'll also call adjustImageSize when screenBeforeTransition is null. I still need to check that adjustImageSize copes with a zero size. The comments about when the reference is cleared need updating. A test should run beginEffect on an empty component twice, once for outgoing and once for incoming, and check that there is no exception and no leftover listener.